The test content installer only copies the per-language sample folders that the content stub serves into the data dir. Files that are the same for every language are not installed, so tests miss content the stub really serves. They should always be copied too, whatever languages a test asks for.

Right now TestContent.install walks stubs/server/content/<language> for each language passed in. It copies every file into AppConfig.getDataDirectory(), keeping its path relative to that language folder. The stub also serves a shared "common" folder holding language-independent files, probably things like images or shared metadata. Because install never touches it, tests run against an incomplete data dir.

Rather than making every caller pass "common" as if it were a language, I'll build the folder list inside install. "common" goes first, followed by the requested languages, and the same walk-and-copy loop runs over all of them. Putting common first means a language folder's file wins if both hold the same relative path, assuming the copy replaces existing files. That copy code still needs a check. Calling install with no languages should still install common. A test should check that a common file exists in the data dir after install("en") or similar. The class comment needs updating as well.